The activity code is full of redundant casts that the IDE and lint flag on every build. Calls such as findViewById on the activity, on dialogs and on inflated layouts are wrapped in explicit casts like (TextView), (ToggleButton), (ImageView) or (ViewGroup), even though the target type is already known from the assignment or parameter. This noise hides real warnings and makes the view setup harder to read. The goal is to clean up these redundant casts, and any import left unused as a result, without changing how any screen, dialog or toast behaves.

In MainActivity, onCreate looks up usageText, bootUsageText, serviceToggle and toastToggle with explicit casts. limitToggle, scrollView and rootLayout sit in the same block and already use the bare findViewById. The rate dialog casts dialog.findViewById for dialogImage, rateButton and laterButton. showToast casts the container lookup to ViewGroup before passing it to inflater.inflate, and casts layout.findViewById to TextView. findViewById is generic and returns T extends View, so in each case the compiler infers the type from the assigned variable or from the parameter. The casts add nothing, which is why lint reports them as redundant.

I drop the casts and keep every assignment, lookup and listener as it is. For the inflate call, the inferred type becomes ViewGroup, the parameter type, so behaviour is unchanged. After that, nothing else in the file uses ViewGroup, so its import becomes unused and I remove it too. I considered changing the field types or switching to view binding, but that would widen the change and touch layouts. Keeping this purely mechanical is the lower-risk path.

The same pattern runs through other classes, so I clear them together: Splash1, DataHistoryActivity and StartActivity. NotificationClass has a similar redundancy, the explicit (float) casts before dividing by a float literal. DataHistoryActivity wraps an already-String format result in String.valueOf. Neither changes the arithmetic or the output. There are no new edge cases. A wrong inferred type would fail at the same point an explicit cast would, so runtime failures stay the same. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, the screens, the rate dialog and the custom toast should render as before.